The Robolectric test classes each carry their own copies of the same small view and login helpers. Typing into a field, clicking a view and idling the looper, reading a text, clicking a list row, pressing a dialog button, and logging in through the login screen are all written separately in the register, matters and doctor-centre tests, and sometimes inline. These copies drift apart. They also make the tests long, and one test class ends up calling another only to log in. One shared set of helpers is wanted, so every test drives screens and dialogs the same way.

In RegisterTest I keep static `type`, `click`, `text` and `clickRow` helpers. `click` and `clickRow` each idle the main looper after performing the click. The class also has a private `string(String name)` lookup. Dialog handling is done inline: the chooser test polls `ShadowDialog.getLatestDialog()` and runs `App.texts` over its decor view. Then, in both the chooser test and the refused-application test, it finds `R.id.button1` on the latest dialog, clicks it and idles the looper. The refused-application test also logs in by hand. It opens LoginActivity, types the phone and "123456" into `et_number` and `et_pwd`, and clicks `bt_login`. MatterTest has its own `login(phone)`, and DoctorCenterTest borrows `MainTabTest.login` and keeps private `type` and `text` copies of its own.

The cause is that App, the shared test support class, only starts the backend, opens intents, waits and collects a view's texts. The view-level helpers were never put there, so each class grew its own copies. I'm moving them into App as public statics. That covers `type`, `click`, `text`, `clickRow`, `dialogText()`, `clickDialog(id)`, `className`, `started(cls)`, and login helpers: one that returns the main tabs and one taking a phone and password that returns the LoginActivity. RegisterTest then does a static import of `App.*`, and its local copies go away. I could have made a common base class for the tests instead. A static import is lighter, and it suits classes that already call `App.open` and `App.waitFor` statically.

The naming has to be watched with a wildcard static import. RegisterTest keeps its own `shown` and `list`, and local statics shadow the imported ones, so nothing clashes as long as App gets no method with the same signature doing something different. DoctorCenterTest keeps a private `click` that returns the next started intent. It should probably not use the wildcard import. Importing `text` and `type` by name avoids ambiguity there, and its `click` delegates to `App.click`. I need to check that no other class still defines a `type(Activity,int,String)` alongside the wildcard import.

The two login helpers differ on purpose. The refused-application test needs the LoginActivity back, because it waits on `login::isFinishing` itself and then consumes `App.nextStarted()` before opening MainTabActivity with status 3. So `login(phone, "123456")` should only open the screen, type and click. It should not wait or consume the started intent. The one-argument `login(phone)` used by MatterTest and DoctorCenterTest must keep today's behaviour. It waits for finishing, checks the next intent is MainTabActivity, and opens it. `clickDialog` must idle the main looper after the click, as the inline code did, so that the next assertion on started activities still holds. `dialogText()` has to cope with there being no dialog yet, since `waitFor` polls it before the dialog appears. It should probably return an empty string rather than throw.

Other files follow. MatterTest drops its `login` and builds doctors through the shared registration helper. DoctorCenterTest calls `App.login`. The `string` helper in RegisterTest can go only if nothing still uses it, or if App offers an equivalent, so I'll search the file for callers before deleting it.

No production behaviour changes, so the existing tests are the check. The chooser flow should still see the location-error dialog, start RegionActivity, and let a hospital row be clicked. The refused-application test should still find `type` 2 on the resent intent and the tabs finishing. Login-dependent tests across MatterTest and DoctorCenterTest should pass unchanged with the shared login.